The compose lambdas and click handlers across the app return the unit result through an alias, `H6.B_2.a`, instead of the standard Kotlin unit value. The name is unclear and hides what is returned. It also ties every callback to that class, which makes the code harder to read and keeps a dependency alive for no good reason. Every callback that signals "no result", including each branch of the button label content, should return Kotlin's own `Unit` instance directly. No visible behaviour should change, so dialogs, buttons and navigation must all keep working as they do now.

In the button label class, `k`-style composition takes a switch over the label kind. Each case either draws the label text through `c2_2.b` or calls `composer.N()` to skip it. The cases cover "Cancel", "OK", and the get_started, theme_update and theme_cancel string resources, plus a default that reuses theme_update. Every case ends by returning `H6.B_2.a`, and so does every skip path. Callers of these functional interfaces (`U6.f_2`, `U6.a_2`, `U6.c_2`, `U6.e`) can read the returned value, since DefaultProvider returns real values through `U6.a_2`. The only meaning of the result is "done", which is what `kotlin.Unit` stands for.

The problem is readability and coupling. `H6.B_2.a` is an opaque name for the unit value, and it appears in dozens of callbacks: navigation actions, settings toggles, ad-view helpers, chat content, top bars. Anyone reading a callback has to look up `B_2` to learn that it means nothing. Writing `kotlin.Unit.INSTANCE` makes the intent plain at every return site.

I could add a local static import or a helper constant per file, but that only moves the alias somewhere else. Using the fully qualified `kotlin.Unit.INSTANCE` inline needs no import and reads the same everywhere, so I'll use it consistently. Where a file imports `H6.B_2` just for `B_2.a`, as in PageCard, TopBarContent and HeaderContent, I drop that import as well. Otherwise it becomes unused.

Before swapping, I need to check that `B_2.a` really is the Kotlin unit value and not a separate sentinel that something compares by identity. If any code checks `result == B_2.a`, swapping to `Unit.INSTANCE` would break that check. I'll grep for other uses of `B_2` and probably remove the class only once nothing references it. DefaultProvider is one case to handle carefully: only its default branch returns unit, while other branches return real values, so I change only that branch. In the button label class I change both the draw path and the `composer.N()` skip path in all six cases, so none is left behind.

There are no behaviour changes to test as such. A useful check is that each callback still returns an object equal to `kotlin.Unit.INSTANCE` on both the composing and the skipping path. It is also worth confirming that the project builds with no lingering `H6.B_2` references. A Compose UI test that renders the dialog buttons and asserts the "Cancel" and "OK" labels, along with the resource-backed labels, would confirm the labels are still drawn.